Several Kotlin and Java sources, including the home fragment's picker-result callback, carry casts the compiler reports as redundant, plus unused parameters and now-unneeded imports. This clutters the build output with warnings. The code should compile cleanly with the same runtime behaviour.

In HomeFrament the ActivityResultCallback for pickerMedia takes the first element of result.getResultData(), casts it to MediaModel, and passes its path to PicEditorActivity under "PATH". The cast is probably redundant: the way TestFragment reads the same result suggests getResultData() already yields MediaModel elements. If so, `.path` resolves directly and the cast only adds a warning. Once the cast goes, the MediaModel import in this file has no other use, so it goes too. I am not changing the callback's logic. It still acts only when isPicker is set, and it still reads index 0. An empty list would fail exactly as it does now.

The same cleanup applies to the matching spots in TestFragment and the other files. In PickerMediaActivity the Serializable cast on checkModels is probably unneeded because putExtra already resolves to the Serializable overload. I should confirm that by compiling. There is nothing new to test. A build should come out with fewer warnings, and picking an image from Home should still open the editor with the right path.